The search bar style screen can't save a user's choices. Only the bar's background shape can be read back today. Its colour and logo can't be read at all, and none of the three can be written. A user who picks a shape, colour or logo loses it, so the bar keeps its default look. These three choices should persist and be read back.

Today SettingData exposes getSearchBarBg, which reads "pref_search_bar_bg" as a list setting stored as a string (default "0") and returns it as an int. Nothing writes it, and there is no stored colour or logo. The new SearchDrawable takes a shape (0-5), a colour and a logo index (0-6 from R.array.pref_search_logo). So the settings need a setter for the shape plus a getter and setter pair for colour and for logo.

For the shape I keep the string form through putString and String.valueOf. That way a ListPreference bound to the same key still reads it, and getListInt still parses it. Colour and logo have no list preference behind them, so I store them as plain ints with getInt and putInt. I use commit, matching how the launcher likely reads them right after. The colour defaults to SearchDrawable.DEFAULT_COLOR, so an unset preference draws as before, and the logo defaults to 0. A test should check that each value round-trips, and that a stored shape is still a string that getSearchBarBg parses.